Several test classes each carry their own loop that scans a collection in the fake server's store for the row whose field equals a given value. This duplication drifts, for example in what happens on a miss. I want one shared way to fetch a stored row by field value, used by every test.

Today the conversation helper in this test locks `server.store` and walks `store.list("Conversations")` until a row's "ID" string equals the id. It returns a `deepCopy` of that row, or null if none matches. Other tests repeat the same scan. `ConversationActionsTest` throws an `AssertionError` on a miss. `MeFragmentTest` and `AdminTest`'s `row` helper return null. I plan a single lookup on the store taking collection, field and value, and I will route all of these helpers through it. That also makes the `JsonElement` import here unused.

The miss behaviour matters. `AdminTest` asserts null and polls until a department is gone, so the shared lookup has to return null when nothing matches. That means this helper now fails with a null pointer on `deepCopy` rather than returning null. `ConversationActionsTest` loses its named assertion. Both seem acceptable, because callers expect the conversation to exist. I keep the `synchronized` block and the `deepCopy` here, since this test reads while the server may be writing. Whether the store's lookup locks on its own still needs a look. A test should pin down three things: a hit, a miss returning null, and a copy that is independent of the stored row.